When binding a fridge fails, the failure screen cannot tell what kind of device it was. A fridge ends up with an empty device type code, unlike the air conditioners and the dehumidifier. The fridge should get its own type code so that retrying or going back to the guide works for it too.

In BindDeviceFailureActivity, getDeviceTypeCode compares the incoming device name with localized strings. Air conditioner maps to "Smart-1", mobile air conditioner to "Smart-56" and dehumidifier to "Smart-21". Every other name falls through to an empty string, and that includes the fridge. So whatever this screen passes along for a failed fridge bind has no type code. A sibling change in SelectWifiActivity now forwards both deviceName and deviceTypeCode to the guide screen, so a blank code matters more than before. I'll add one more branch for the fridge string that returns "Smart-2" and update the comment to say four names instead of three.

I'm keeping the existing string-matching approach. Reworking it to pass the code in directly would be cleaner, but callers elsewhere probably still rely on the name alone. The comparison depends on the current locale, so a name produced in another locale still yields an empty code. That is unchanged. I still need to confirm that the fridge string resource exists in the device module. A test should check that the localized fridge name gives "Smart-2", that the other three names keep their codes, and that an unknown name still gives an empty string.